The dialog holders no longer compile. Callers invoke `setCallBack(...)` as a method, which Kotlin does not resolve against a plain `var callBack` property. The `LiXInCenterDialog` calls pass named arguments that the constructor doesn't declare. The holders need to build again and keep their cancel behaviour.

Each holder exposes `var callBack`. Some callers, probably Kotlin code written in Java style, call `setCallBack(listener)`. Kotlin will not accept that form for a property setter. The fix is to declare an explicit `setCallBack` function. Its JVM signature would clash with the property's generated setter, so I give it a different `@JvmName`. That keeps both assignment and method-call styles working without renaming the property or rewriting every call site. The same applies to `saveApkFile` in `UpdateHoder` with a getter. `LivePsHolder`'s callback parameters also become non-null, so its implementers need a look.

In this file, `LiXInCenterDialog(activity, view, isCancelable = true)` uses a name the constructor probably doesn't have. Judging by the other holders, the intended flag is `isCancle`, plus `isFull`. Where callers used to pass separate cancelable and touch-outside values, they now share one flag. So I check that back-press and outside-tap dismissal still behave as intended, especially in `InviteUserHolder`, which passes false. A build plus a manual dismiss check pins this down.